The encrypt and decrypt methods in AES256Cipher store the result of cipher.doFinal in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Both methods build a SecretKeySpec for "AES" and get an "AES/ECB/NoPadding" Cipher. They initialise it in the matching mode and call doFinal on the input. The bytes go into a local, encrypted or decrypted, which is returned at once. That local has no other use, so the assignment is redundant. It is the kind of "immediately returned variable" pattern that code-quality tools flag. I will fold the call into the return statement in each method. The cipher setup, the mode strings and the debug println in the decrypt path stay as they are.

This is purely a tidy-up. Signatures, declared exceptions and output bytes do not change, so callers need no changes. Other files touched in the same cleanup probably have similar edits, but they do not depend on this one. A test should confirm that a round trip of a block-aligned input through encrypt and then decrypt with the same key still gives back the original bytes. NoPadding means inputs must be a multiple of the AES block size.